The tax invoice tab fragments carry redundant casts: the parent fragment is cast to C48TaxInvoice and then again to C48Listener, and a database lookup result is re-cast to the nullable type it already has. The compiler flags these, and they clutter the code. The casts should go while behaviour stays the same.

In onResume, C48Tabview2Fragment takes oState from the target fragment cast to C48TaxInvoice, then assigns c48Listener by casting the same target to C48TaxInvoice and again to C48Listener. C48TaxInvoice probably already implements C48Listener, so the second cast is a no-op. The first cast is the one that matters: if the target is missing or has the wrong type, it still throws, which the comment in the sibling C48Tabview1Fragment says is expected. So I drop only the outer cast and keep the cast to C48TaxInvoice.

Later, oDI.getItem(CTCNMTaxAddress_L::class.java, sql_select) is cast to CTCNMTaxAddress_L?. getItem is probably generic over the class argument, so its result already has that type and the cast adds nothing. The null check that picks insert over update still works as before. C48Tabview1Fragment has the same listener cast and needs the same cleanup. Since behaviour is unchanged, a test only needs to confirm that the listener is still wired and that inserting versus updating a tax address still works.